The view and field names behind the rewards popup and the recharge retention dialogs are inconsistent. Some views carry bare names like `price`, `title` or `recharge`. Others use long feature-specific names such as `laGetRewardsBannerView` or `tvGetRewardsPopupTitle`, or names that no longer describe the view, like `tvWatchAD` on the "continue task" button. The A/B test properties are capitalised unlike every other field. I want one naming convention across these screens, with a type prefix and lower camel case, so they are easier to read and share. Behaviour, layout and analytics reporting must not change.

Right now `GetRewardsDialog` reaches its membership banner through `binding.laGetRewardsBannerView`. It sets the reward amount on `binding.tvGetRewardsPopupTitle` and wires the continue button as `binding.tvWatchAD`. When it copies popup data it reads `p.ABTest` and `p.ABGroupTest`, and for the recharge tracking object it reads `popup?.popUpConfigs?.ABTest` and `ABGroupTest`. The sibling dialogs `RechargeRetainVipDialog`, `RechargeRetainCoinDialog` and `RetentionMembershipDialog` bind to bare ids like `title`, `price`, `originalPrice`, `recharge` and `expireTime`. None of this is wrong at runtime. The names simply disagree with each other and with the `tv`/`cl` prefix style the rest of the project probably uses. `tvWatchAD` also misdescribes a button that is tracked as "继续广告" and really continues the task.

Binding property names come from the XML ids, so the real work is in the layouts. I rename the include that holds the banner to `clJoinNow`, the popup title to `tvTitle`, and the watch button to `tvContinueTask`. The inner ids of the included banner layout already follow the convention: `layoutBanner`, `tvTitle`, `tvSubtitle`, `tvPrice`, `tvOriginalPrice` and `tvVipIntroduce`. Those stay as they are, and only the outer include id changes. The top-level `tvTitle` and the nested `clJoinNow.tvTitle` both end up existing, but view binding scopes nested ids under the include's binding, so they don't clash. In the retention dialogs every bare id gets a `tv` prefix, for example `tvPrice`, `tvOriginalPrice`, `tvRechargeHint`, `tvExpireIn`, `tvCoins` and `tvBonus`.

For the A/B fields I rename the Kotlin properties to `abTest` and `abGroupTest` on the popup model and on `popUpConfigs`. I considered keeping the old view ids and only renaming at the call sites. View binding gives no aliasing, so that would leave the inconsistency in place, which is the whole problem. The one risk is serialization. If these models are parsed from JSON whose keys are literally `ABTest` and `ABGroupTest`, renaming the property silently breaks parsing unless the wire name is pinned with a serialized-name annotation. That still needs a look in the model classes. The values feed `extName` and `extGrpName` in the recharge exposure and click events, so a silent null would quietly corrupt analytics.

Everything else in `GetRewardsDialog` keeps its logic. `onPause` and `onResume` stay gated on `isShow`. `onDestroy` still wraps `release()` in `runCatching` so `super.onDestroy()` always runs. The price and introduce margins still switch between 10dp/6dp and 16dp/9dp depending on whether an original price exists. The `topToBottom` anchors only change the binding path they resolve ids through. Those ids are read from the same views, so the constraint graph is unchanged.

Every other layout and class that references these ids or properties has to move together. That covers anything else using `ABTest` on the popup models, and any other dialog including the banner layout under the old include id. A project-wide search for the old names is the way to catch them, because view binding surfaces a missed rename as a compile error. A missed JSON-mapped property would not surface that way.

Tests should pin down two things. First, the rewards dialog still inflates, shows or hides the `clJoinNow` banner according to `isShow`, and fills title, price, strike-through original price and introduce text. Second, deserializing a popup payload still populates `abTest` and `abGroupTest`, and those values reach `extName` and `extGrpName` in the exposure event. For the retention dialogs, a quick check that price, original price, hint and expiry views bind and toggle visibility as before is enough.